The doc comment that explains the insert-unless-uid-exists behaviour sits above the uid-lookup helper in ModeId, not above the method that actually inserts. Readers and IDE tooltips get the wrong description on both methods. The comment should document the inserting method.

Right now the Javadoc saying "Inserts one row unless a row in mlist already has the same uid" sits directly above `hasUid`. `hasUid` only loops over `mlist` and returns true when a `DataSource` has an equal uid, and false otherwise. It never inserts anything, so the comment misdescribes it. The text clearly describes `addData`. That method takes the `DBHelper`, `modeType`, `uid`, `name` and `arg1`, starts with `add_data_flag = true`, and is the one that decides whether to write a row. The comment probably drifted one method up at some point.

The fix is to move the comment, word for word, onto `addData` and leave `hasUid` without a Javadoc. I'm not rewriting the comment for `hasUid`, because its loop is short enough to read at a glance. No behaviour changes, so there is no test to write. One thing still needs a look in the `addData` body: whether the "null or empty mlist always inserts" claim holds. `hasUid` would fail on a null list if `addData` calls it without a guard.